When a board dialog has a rich (HTML) message, it should display as rendered rich text in the message area. Today it goes through the app's image-loading helper, which is the wrong tool for turning an HTML string into displayed text. The text should render properly and scroll when it is long.

In BoardDialog's builder, the rich message is handled after the plain message and targets the same messageView, so when both are set the rich one is applied last. Right now it is passed as a String, via richMessage + "", to ImageLoader.getInstance().load(context, d.messageView, ...) from app.html. That helper is for loading images, not for rendering markup into a TextView. I want the text-side HTML renderer instead, which is HtmlRenderer in text.html. It is reached through HtmlRenderer.Companion.getInstance() from Java and called as render with the same context, view and string. The signature matches, so the call site only needs the new import and the new method.

Everything around the call stays the same. That covers the TextUtils.isEmpty guard, setting the view to VISIBLE, the VdsAgent visibility hook and ScrollingMovementMethod. I should check that no other code still uses ImageLoader for HTML content. A test should set a rich message and confirm messageView shows the rendered text, is visible, and scrolls. With both messages set, the rich one should still win.